The building info dialog is hard to read and maintain because its per-case locals carry meaningless names: numbered names like details1, details2, details3, energyBuild1 and energyBuild2, buildingType1, messageInfo1, and an unclear abbreviation, sbt. Reading the energy, production and shortage-warning logic means tracing each one back to where it is declared. Give these locals names that say what they hold, such as counts of plants or buildings and the space building type. Nothing the dialog displays or does should change, because players rely on these figures and warnings.

The dialog's big switch fills the info view differently for each industry type. In the uranium-related branch, the MILITARY_EQUIPMENT_BUILD case, the SPACE_BUILDINGS case and the default case, the locals have names that say nothing: details1, details2 and details3 all hold the number of buildings the player owns of some type. energyBuild1 and energyBuild2 hold the energy figure from BuildingFactory.costBuild, which the uranium branch uses as uranium use per plant. sbt is the space building type and buildingType1 is the building type in the default case. The digits look like they only exist to keep the names from clashing across cases, and they hide what each value means in the energy products and the shortage checks.

My plan is a pure rename. The uranium branch gets uraniumPerPlant and plantCount. The military case gets energyPerBuilding and buildingCount. The space case gets spaceBuildingType and spaceBuildingCount. The default case gets plain buildingType, and the nested uranium-mine branch in the default case gets nuclearPlantCount in place of its own details2. The military case's messageInfo1 becomes infoNote. It cannot simply be messageInfo, because an if block later in that same case declares its own messageInfo, and Java does not let a nested block redeclare a local that is already in scope. I leave details and energyBuild in the default case alone, because energyBuild already reads fine there.

Scope is the main hazard. The military case is wrapped in braces, so its buildingType stays local to that block. The SPACE_BUILDINGS and default cases are not braced, so their declarations live in the shared switch scope from the point of declaration onward. Renaming buildingType1 to buildingType in the default case is only legal if no buildingType is already declared unbraced at switch level before it. I still need to check the case around the uranium branch and anything above it to confirm that its buildingType sits inside a block. The compiler will catch a clash, but I would rather know before I build. The same check applies to spaceBuildingType: nothing later in the switch may declare that name.

I am not extracting helpers or merging the repeated energy-times-count arithmetic. The calls like PlayerCountry.getBuilding(IndustryType.getBuild(type)) are left as they are, even where buildingType was already computed. Changing those would mix behavior questions into what should be a change of names only, so that can come separately if it is wanted.

Behavior has to stay identical. Every expression keeps its operands and their order. That covers the energy totals built from longValue products, the oil-shortage coefficient applied to amountProduction, the ROCKET_FUEL_PLANT checks, the plant-count > 0 guards on the uranium, military and oil warnings, and the per-mine branches for aluminium, iron, uranium, oil and sawmill. The crystal-mine case still hides messageInfo. Companion cleanups of the same kind in other dialogs, such as renaming the unit adapter and cost adapter in the bandits attack dialog, follow the same rule: names change, logic does not.

Since the change is names only, the real proof is that it compiles and that each dialog variant still shows the same values. A check worth having would open the dialog for a nuclear plant, a military equipment plant, a rocket fuel plant and each mine type. It would pin down the per-day figure, the energy figure, the minus-day figure and whether the warnings appear, in states both with and without a resource shortage, and compare them with what the dialog shows today.